Every backend-driven Robolectric test hand-writes the same lifecycle for the fake BackendServer, and some start it inside the test body, so setup and teardown can drift apart. The server should start and stop the same way everywhere, declared once per test class.

Right now PinResendTest keeps a private BackendServer field, calls BackendServer.start() in a @Before method and backend.stop() in an @After method. Other test classes copy the same pattern. Some of them call start inside the test method itself and only stop in @After. If start throws there, @After still runs and stop is called on a null field. The boilerplate is repeated in every class, and each copy is a place to get it wrong.

I am making BackendServer usable as a JUnit rule. PinResendTest then declares a public final @Rule field built with new BackendServer(), and the @Before and @After methods plus their imports go away. I am choosing a rule over a shared base class because these tests already extend nothing and carry their own runner annotations.

BackendServer itself needs a no-arg constructor and start/stop logic that runs around each test. The other test classes get the same switch. Helpers like ContactsStart.backend need to take the server instead of creating one. A test should confirm the server is reachable during the test body and shut down afterwards, including when the test fails.